The tab setup in the hotel detail screen keeps a local copy, localTabHost, of the m_tabHost field and uses that copy to register the room, picture, comment and location tabs. The alias adds nothing and makes the method harder to read. The code should call the field directly, register the same tabs in the same order, and match the cleanup done in the main tab screen.

Right now setupIntent() assigns getTabHost() to m_tabHost and then copies it into a local TabHost named localTabHost. Every addTab call goes through that local, for the room, picture, comment and location tabs. Nothing ever reassigns the field inside the method, so the local is only a second name for the same object. That looks like a leftover pattern. It also makes a reader wonder whether the two might ever hold different objects.

I will drop the local and call addTab on m_tabHost directly. I keep the same tab tags, string resources, drawables and intents, in the same order. There is no behaviour change and no new edge case, because both names refer to the same instance. The main tab screen gets the same cleanup, including its setCurrentTab calls. The rest of this method after the tab registrations also needs a look, in case it still uses localTabHost. A quick check that all four tabs still appear in order is enough.